The nutrition card renderer builds its protein, carbs and fat row from a project-specific three-field holder, MacroEntry from core. The other UI classes are dropping their own holder and callback types (Entry, Builder, Action, Preconditions) in favour of the standard Kotlin ones. MacroEntry is one of these duplicate helper types, and this file still depends on it. The card should rely on the shared Kotlin types like its neighbours, so the duplicate helpers can go. The macro row must look exactly as it does now.

Today the macro row builds a list of three MacroEntry objects. Each holds a localized label from Strings.lookup, the gram total (tot.protein, tot.carbs or tot.fat) and a theme colour (accent, carbs, fat). The loop reads m.color through a Number cast for the dot, m.grams.intValue() for the "N g" text, and casts m.label to String for the caption. Columns sit at PAD + 140 + index * 340. The neighbouring onboarding, profile and dialog-listener code is moving from Entry to kotlin.Pair, from Builder and Action to Function1 and Function0, and from Preconditions to Intrinsics. This file's three-field holder maps onto kotlin.Triple.

I want to use a raw Triple with getFirst, getSecond and getThird, not introduce a typed record. That matches how the sibling files treat Pair: raw types with explicit casts at the point of use. The existing code already casts label and colour, so only grams picks up a new cast. Because getSecond returns Object, I have to write ((Number) m.getSecond()).intValue() instead of calling intValue directly. That keeps working whatever boxed numeric type the totals are, and it still truncates to an int as before. The order label, grams, colour has to match the Triple constructor arguments exactly, or a cast fails at runtime rather than at compile time.

The import of core.MacroEntry becomes kotlin.Triple. Other uses of MacroEntry elsewhere probably need a look before the class can be deleted. A rendering test should confirm that the three columns still draw the labels in the order protein, carbs, fat, with the right theme colours and the integer gram text, and that no ClassCastException occurs.